In the expand and collapse height animations of MyPolicyDetailAdapter, the update listener lambdas name their parameter `animation1`. The name is unclear and reads like a leftover counter. Use a descriptive name so the animation code reads clearly. Behaviour must stay exactly the same.

Both animation paths build a `ValueAnimator.ofInt`. Expand runs from 1 up to `targetHeight`, and collapse runs from `initialHeight` down to 0. Each one attaches an update listener that writes `animatedValue as Int` into `v.layoutParams.height` and then calls `v.requestLayout()`. The lambda parameter in both is called `animation1`. That name says nothing about what the parameter is, and the "1" suffix hints at a second animation that does not exist. I want to rename it to `valueAnimator` in both listeners, since that is the type the callback receives.

I am renaming the parameter rather than switching to Kotlin's implicit `it`. An explicit, descriptive name keeps the cast on `animatedValue` readable next to the neighbouring `Animator.AnimatorListener` object. Nothing else references the parameter, so no other code has to change. Values, casts, layout requests and the animator listeners stay exactly as they are. A test would only need to confirm that expand still ends at the target height and collapse still ends at 0, but a plain rename barely warrants one.